The tile-size data key and the size limits are spelled out as literal values in several places: the chisel item, the chisel menu and the chisel screen. Magic numbers also appear as block-update flags. If one copy drifts, chisels and cut tiles stop agreeing on the stored size, or the menu and screen disagree on the range. The key and the limits should be defined once and shared. The tile-size key should be owned by the tile block.

Right now ChiselItem writes and removes the custom-data key as the bare string "tile_size". It does this in setSize and in both branches of cut. Whatever reads the size back off a placed or carried tile has to spell it identically. The only thing tying them together is that the strings match, so a typo anywhere would quietly give unsized tiles. The same pattern shows up with the 64 limit in ChiselMenu and ChiselScreen. I want one authority for both values, and TileBlock is the natural owner of what a tile size means. So I point these calls at TileBlock.SIZE_KEY, with TileBlock.MAX_SIZE alongside it for the bounds.

Behaviour must not change. The key stays "tile_size", so existing stacks keep their data. The unsized path still removes an empty CUSTOM_DATA component so cut tiles stack with full blocks again. Any other reads of the literal in TileBlock or elsewhere probably need the same switch, and I still need to look for them. A test should round-trip setSize and cut through the shared key. It should also check that cutting to size 1 leaves no custom data or lore behind.